The circle indicator misbehaves in two cases. When it is attached to a second ViewPager, the first pager keeps driving it through its old page-change listener. In right-to-left layouts, when the tab items include the extra menu entry, the moving dot sits one slot off. Both should track the current pager and the correct dot.

Today setViewPager overwrites this.viewPager and, at the end, attaches simpleOnPageChangeListener. Nothing detaches that listener from a pager set earlier. Calling it again with a new pager leaves the old pager still calling into the indicator, so scrolling a stale pager moves the dot. The fix is to detach the existing listener from the old pager before replacing the field, guarding against either being null on the first call. Reusing the same listener instance keeps removal simple.

In the RTL branch of the scroll handling, the start item is mirrored as getCount() - 1 - position. When includeMenu is true, tabItems probably holds one more entry than the adapter count, so that offset is off by one. Using getCount() - (includeMenu ? 0 : 1) - position fixes it. Because createMovingItem can run again when the mode changes, includeMenu must be reset to false before the mode switch. Otherwise a flag set for an earlier mode leaks into the new one. I need to check which mode branch sets it back to true. Tests should cover re-binding to a second pager and confirm the old pager no longer moves the dot. They should also cover RTL dot positions at the first and last page with and without the menu item.